The takeout activity management screen uses bare integers (0, 1, 2, 3) for activity status everywhere. The list adapter, the fragment's tab selection and the presenter's empty-layout check all compare against these literals. Nobody reading "case 2" or "tab == 3" can tell which status is meant without tracing it back to the server's values. A typo or a future renumbering could quietly send a row or tab down the wrong branch. The statuses should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now the adapter's onBindViewHolder switches on viewType with cases 2, 3 and 1. Case 2 shows the more icon and a "sale_out" button wired to onPutDownClick. Case 3 shows "sale_on" wired to onPutOnClick. Case 1 hides the more icon and the item menu. Later, the item click handler returns early when viewType==1. The fragment's selectTab, onActivityResult and default tab use the same numbers, and "all" is passed as 0. The presenter shows the empty layout only for tabType 2. Each place is hardcoding the same status codes independently.

The entity package already has an ActivityInfoList type, which probably describes the list response. I plan to hang named status constants off it, under a nested Status with ALL, WAITING_AUDIT, ON_LINE and OFF_LINE holding 0, 1, 2 and 3. I prefer this to a Java enum because the values feed a switch, are passed as the int tab argument, and go straight to presenter.initialLoad and the server. They must stay compile-time int constants so the switch cases still compile. An enum would mean converting at every boundary. I still need to check that ActivityInfoList is the right home and that nothing else already defines these codes.

Every value must match the old literal exactly. This is a pure rename, so the adapter's default branch, which leaves a recycled row untouched, and the fragment's fallback to the on-sale tab both stay as they are. A test should confirm that each status still produces the same button text, visibility and click target, and that tab 1 is still selected after a successful add.